Analytics calls throughout the app serialize their log payloads through a JSON helper whose method name is the single letter `d`. The name says nothing about what it does, so callers are hard to read. The call sites in the home square screen should use a descriptive name for the JSON serialization instead.

In `HomeSquareActivity`, two places log event "100004" through `getLogCtrl().logEvents`. One is the broadcast banner click, with `BaseLogAction("13")`. The other is the end of setup, after `setupTabs` and `setupPager`, with `BaseLogAction("12")`. Both build the payload with `JsonParserUtil.d`. The helper now exposes its serializer as `toJson`, and I'm switching these calls to it. The event id and action codes stay exactly as they are, so the logged data should not change as long as `toJson` serializes the same way `d` did. That is worth a quick check on the helper before I touch the call sites.

This is a mechanical rename, not a behavioural change. `BroadcastAdapter` needs the same switch at its three logging sites. Any other caller of `d` elsewhere in the project probably needs it too, and compiling the whole project will catch any I miss. There is nothing meaningful to unit-test here. The real guarantee is that compilation succeeds and the logged event JSON stays identical.